The Koin definition that supplies DeviceCapabilities is typed against an unclear parameter class, d0.b.b.j.a, and checks its arguments with terse Intrinsics.e calls. That makes it hard to read and out of step with the DI module classes around it. It should use Koin's real DefinitionParameters type and the readable null-check calls, with no change in behaviour.

RequestConfigDefinition extends a raw Lambda and implements Function2<Scope, d0.b.b.j.a, DeviceCapabilities>. Its invoke takes that unclear second-parameter type and null-checks both arguments with Intrinsics.e. The module classes next to it are moving to real names: AppModuleDefinition registers singles through Module, ScopeDefinition, BeanDefinition and Options, and the new ApiModuleEntry is typed Lambda<NotificationSettings> implementing Function2<Scope, DefinitionParameters, NotificationSettings>. This definition should have the same shape so the module registers it the same way.

I'm changing the generic supertype to Lambda<DeviceCapabilities> and typing the parameter as org.koin.core.parameter.DefinitionParameters, both in the interface and in invoke. I'm writing the parameter type fully qualified because it is unclear whether an import for it already exists here. The two checks become Intrinsics.checkNotNullParameter with the same names. The body is left alone: it still resolves nothing from the scope and passes the eight constructor arguments in the order the comment gives. Other definitions that still use the old names probably need the same pass. A test should resolve DeviceCapabilities through the module and confirm that the constructor gets the same id sets, signal sources, connection type and engine type as before.